The resource ID fields in R are assigned in static initializer blocks, so they are not compile-time constants. Code cannot use them as switch case labels or annotation values. They should become true constants, with every numeric value unchanged.

Right now, layout.fragment_webview_instagram and the five id fields are declared as blank finals. Each one is then assigned in a static block. Java counts a field as a constant variable only if its declaration has a constant initializer. So these ints are not constant expressions. They cannot be case labels or annotation arguments, and every read goes through the field instead of being inlined. I could leave the static blocks in place and work around them at each call site, but that only spreads the problem. Moving each literal onto its own declaration fixes the cause and keeps the public shape of R the same.

The risk is a mismatched pairing. Each name must keep its exact number, for example webview_instagram stays 2131231137 and socialfeedreader_webview_error stays 2131231029. Callers such as findViewById(R.id.webview_instagram) need no changes. A test should check that a switch on R.id.webview_instagram compiles, and that each field still equals its previous value.